The fields on the locate-place request signal have names that do not match what they are used for. The string called "query" is really shown as the title of the search panel. The field called "locationCallback" actually binds each row of the result list as it is filled. The field called "listener" is really a predicate that filters the items. Anyone building this signal is misled by the names and the Javadoc. The fields and their docs should say plainly what each value does: title, row binder and item filter. The constructor behaviour should stay the same.

Right now LocatePlaceRequestSignal carries a requestId, a String query, a ViewBinder named locationCallback and an ItemPredicate named listener. On the receiving side, the handler stores requestId as selectedId. It passes query to titleView.setText, listener to adapter.setFilter and locationCallback to adapter.setViewBinder. So the names describe a different use from the real one. The string is the panel title, not a search query. The binder is called per row, not after a place is located. The predicate filters the list and is not an event listener. The Javadoc repeats the same misleading wording, e.g. "the place to locate" and "a callback to perform once the place has been located".

I am renaming the fields to title, viewBinder and filter, and rewriting the class and constructor docs to match. I could keep the old fields and add aliases, but then a caller would have two names for one value and could set the wrong one. A clean rename is simpler. The fields are public, so every direct reader or writer has to move with it. The handler that sets titleView and the adapter is one such reader, and it gets updated in the same change. Other places that build the signal or assign listener or locationCallback directly probably exist and still need a look.

Behaviour must not change. The two-argument constructor still nulls both optional fields. The three-argument one still stores title and requestId as given, null or empty included, and leaves filter null. Filter can still only be set by assigning the field. A test should build the signal with both constructors and check which fields are set and which stay null. It should also check that the handler passes title, filter and viewBinder through to the title view and the adapter.